The two constructors of lr declare their table parameter with the unclear type name mr, while their logged error messages name com.google.common.collect.TreeBasedTable. The declared parameter types should read TreeBasedTable, so the signatures match the messages and can be understood without guessing.

Today both lr constructors take an mr, call super(null, null), log under "[R8]" and throw. The four-argument overload's message names the missing constructor as TreeRow taking com.google.common.collect.TreeBasedTable plus three Objects. So the declared parameter type, mr, does not match the type the message states. The table argument is never read, so I am changing only the declared type and leaving the bodies alone. Throughout the package, the same kind of cleanup swaps short superclass and parameter names for readable ones: zk becomes Ordering, y5_2 becomes FluentIterable, w8_2 becomes ImmutableList, and dj becomes MapMultimap. This change follows that pattern.

The risk is at the call sites. Anything that passes an mr into these constructors only compiles if it now passes a TreeBasedTable. I still need to check whether mr is renamed, or replaced by TreeBasedTable elsewhere, and whether any callers or subclasses of lr still refer to it. A test should confirm that the package compiles and that both overloads still log and then throw RuntimeException for any arguments, null included.